BatchEventsMessage still sits on a local base class with unclear names (Qq2, bl2, Gl3) rather than the standard protobuf-lite runtime that sibling messages such as ApiClientInfo, LensGroupMessage and KitClientInfo are moving to. It should behave as an ordinary protobuf-lite message, so that builders, schema info, parsing and default-instance registration come from the shared library and it matches its siblings.

Today BatchEventsMessage extends Qq2 and registers its default instance through Qq2.k in a static block. Its lifecycle dispatch is a public h(bl2) override: it switches on the method kind, returns a new BatchEventsBuilder for NEW_BUILDER, builds schema info for the single "batchEvents_" field with new Gl3(defaultInstance, info, objects), and returns DEFAULT_INSTANCE for GET_DEFAULT_INSTANCE. newBuilder() reaches all this through DEFAULT_INSTANCE.h(bl2.NEW_BUILDER). What these names mean is unclear, and the sibling messages are being moved onto com.google.protobuf.GeneratedMessageLite. I want this class to follow the same pattern rather than keep a separate shim.

I extend GeneratedMessageLite, register with registerDefaultInstance, and replace h with the protected three-argument dynamicMethod(MethodToInvoke, Object, Object). Schema info comes from newMessageInfo, with the same info string and objects array. newBuilder() keeps its single-argument call, probably relying on the runtime's convenience overload. Keeping the switch cases as they are limits the change to what the runtime requires. Some things still need a look: PARSER is still typed A33, the GET_PARSER branch may still build a local parser rather than DefaultInstanceBasedParser as the siblings do, the o92 cast in newBuilder has to stay compatible with the runtime builder type, and BatchEventsBuilder has to fit the runtime's builder. A test should check that newBuilder() returns a BatchEventsBuilder, that getting the default instance returns the registered DEFAULT_INSTANCE, and that a message with batch events survives a serialize-and-parse round trip.